The events acceptance test only checks that an event link opens its detail and that a signed-out customer who taps RSVP is asked to sign in. Nothing checks the signed-in path, where RSVPing should give the customer a ticket whose code is drawn on screen. A regression there, such as a blank or hidden code image in the ticket dialog, would go unnoticed. We want the test to cover a signed-in customer RSVPing to an event, opening their ticket, and seeing the code image drawn and visible.

EventsTest extends ATestBase and has two tests today. One opens the event E1 link through WaitForMobileConfigActivity and checks its detail. The other taps RSVP and expects the toast "Please sign in to RSVP." Neither test can sign a customer in. The other account tests, such as SignInTest and CardsTest, get a signed-up customer through AccountTestBase's signUp, so the simplest move is to have EventsTest extend AccountTestBase as well. The existing tests do not call signUp, so they should still run signed out. That is worth confirming, since the toast test depends on no session being present.

The new test signs up "eve@example.com", opens the same event link, taps RSVP, waits, and taps show_my_ticket_button. The ticket appears in a dialog, so I find the code image through ShadowDialog.getLatestDialog() and look up event_dialog_detail_image by its R id, not by visible text. The code is probably generated off the main thread, so checking once right away could fail on timing. Instead I poll with "wait 200" steps, up to 50 times, until the ImageView has a drawable.

The test should pin down two things: the drawable is non-null, and the view isShown(). Together these catch both a code that never renders and one that renders into a hidden view. The new imports are ImageView, ShadowDialog, the app R class, AccountTestBase, and assertNotNull. The class comment should also mention the RSVP ticket.